The lucky-number dialog (MainFragment2) sends its refresh event and hot-number updates through a handler tied to random-number CRUD, while other dialogs, such as the announcement list, need the same case-based callback handling. One shared handler should serve all screens, and this dialog's behaviour should not change.

Right now `inputs` listens to `refreshEvent` with `RandomNumberCrudLambda(this, 3)`, where `this` is the `RandomHotNumberViewModel` receiver. It also observes `hotNumbers` with `RandomNumberCrudLambda(this@MainFragment2, 0)`, which has the fragment as receiver. The announcement list view model dispatches its close event through a general dispatcher in `app.ui` with case 2. Keeping a separate handler named after one screen means the same switch-by-index pattern lives in two places. So I am moving both call sites to that shared dispatcher. I am not adding yet another lambda class.

The risk is in the mapping. Case 3 with the view model receiver and case 0 with the fragment receiver must reach the same branches they reach today. I still need to check that the dispatcher handles both receiver types for those indices. The other listeners (`SessionRefreshConsumer`, `ClickAction`, `UiEventConsumer`) stay as they are. If nothing else uses the old class, it can probably go, but I need to search for remaining references first. A test should check two things. A refresh event must still trigger the refresh action. A `hotNumbers` emission must still fill the list, with each row showing the game code and its number.